The secure connection code in the Torrivo communication package depends on IBM-only JSSE classes: the IBM provider and the `com.ibm.net.ssl` connection, context and manager types. On a JVM that lacks those classes the code does not compile or run. It should build and make HTTPS connections on any standard Java runtime, using the platform's own SSL support.

Today the secure connect thread imports `HttpsURLConnection`, `KeyManager`, `SSLContext` and `TrustManager` from `com.ibm.net.ssl`. While it sets up the SSL environment, it adds `new IBMJSSEProvider()` as a security provider. Those classes exist only on IBM's JDK, so the build is tied to that vendor. The standard `javax.net.ssl` package has types with the same names and the same roles. Because of that, switching the imports should keep the rest of the method working: `SSLContext.getInstance(PROTOCOL_NAME)`, the trust/key manager handling, and `SSLSocketFactory`, which is already imported from `javax`. I still need to check that the signatures line up wherever `KeyManager[]` and `TrustManager[]` are passed.

For the provider, I use `Security.getProvider("SunJSSE")` instead of building a vendor class. `installSecurityProvider` keeps its current form, and the sibling `CommunicationHandler` gets the same treatment. One edge case: `getProvider` returns null if no provider has that name, so `installSecurityProvider` probably needs a look to see how it handles a null argument. The call to `installProtocolHandler(PROT_HANDLER_PROP_IBM)` still points at an IBM handler package, and that probably needs review too. `TorrivoComm` also uses the IBM `HttpsURLConnection` and `sun.misc.BASE64Encoder`, so both move to `javax` and `java.util.Base64`. A test should confirm that an `SSLContext` initializes and that the Basic auth string encodes correctly.